Wildcard name search with % lets segments overlap: a pattern such as "AB%BC" can match "ABC", because a later segment may be found inside the text an earlier one already matched. A pattern that is just "%" can also fail. Each segment should consume its own characters.

In the default branch, the pattern is split on % with plain split, which drops trailing empty strings. So "%" or "%%" yields an empty array, and reading searchStrSplit[0] probably throws. Trailing % also disappears from the segment list. After each segment is located, the code moves the index forward by only one. That lets the next segment start inside the previous match, which is the overlap the comment describes. It also moves the index for empty segments, even though the nearby comment says they do not advance it.

I'll split with a limit of -1 so that empty segments survive, and advance the index by the matched segment's length. Empty segments then advance by zero, which makes the comment true. I need to update the header comment to say segments no longer overlap. Tests should check that "AB%BC" does not match "ABC", "A%C" still matches "ABC", "%" and "A%" match without error, and "A%%C" behaves like "A%C".